On the screen for choosing goods to return from an original order, typing a product name into the search box and pressing search does nothing useful: the list still shows every returnable item of the order. Searching should narrow the list to the order's goods whose name matches, so users can find an item quickly in a long order.

Right now the fragment, once it has the original order's return info, calls the presenter's orderData2SalesReturnDate with only that info. The presenter clears mList, adds all of availableSkuList, notifies the adapter and sets the content state. The skuName the user typed does end up in the fragment's hashMap, but it never reaches this step, so the search is ignored. I'll pass the typed value from hashMap.get("skuName") into orderData2SalesReturnDate and filter the available SKUs there with a substring match on skuName. Filtering locally makes sense because the whole list is already in memory and this path leaves page unchanged. Re-requesting the order would not narrow anything.

For edge cases, a null search term keeps every SKU, and a SKU with a null skuName is skipped whenever a term is given. An empty result still shows the content state, as it does now. I should check whether clearing the box sends null or an empty string; an empty string matches every name anyway. The test opens the goods screen from a beer order's footer. It types "干红", fires IME_ACTION_SEARCH, and asserts that the list contains "示例干红葡萄酒" but no longer "示例精酿啤酒".